The order info bottom sheet cannot tell which explanation it is meant to show. The router passes the subject under the "TYPE" argument as a MybInfoType, but the sheet ignores it. The sheet also still wires its screen state the old way, while the other info sheets and checkout screens now share a ScreenStateHandler that is chosen by an integer. The sheet should read its type from the arguments and render its state through that shared handler, so it behaves like the other sheets and stays correct after rotation.

Today OrderInfoDialogFragment extends BottomSheetDialogFragment directly. It builds a ScreenStateHandler from just the adapter and the fragment, and passes that handler straight to observe on liveState. Nothing reads the fragment's arguments, so the "TYPE" the router puts there is never used. The shared ScreenStateHandler now takes a leading integer that picks its behaviour. The nearby screens pass 3 and 21, so this sheet needs its own value, and I'll use 20. Because of that, the two-argument constructor call no longer fits. I'll also stop handing the handler over as the observer itself and wrap it in an Observer lambda that invokes it with each state, the same way the Wci sheet does.

I'll make the class extend Hilt_OrderInfoDialogFragment, as the sibling fragments now do, and keep @AndroidEntryPoint. The BottomSheetDialogFragment import is probably left unused after this and needs a look. For the type I'll add a lazy infoType that casts getSerializable("TYPE") to MybInfoType. Being lazy, it only touches the arguments on first access. If the fragment has no arguments, requireArguments throws. If "TYPE" is missing, the cast of null to a non-null type throws. So the router has to set the key every time, and I'll check its call sites. The observer stays bound to viewLifecycleOwner, so a recreated view still gets only one observer.

Somewhere the shared handler must actually handle index 20 with this adapter and fragment, and I still need to confirm that. A test should open the sheet with a given MybInfoType under "TYPE" and check that infoType returns it. It should also check that states emitted on liveState reach the adapter, and that recreating the view does not deliver each state twice.